The dataset export code no longer compiles against the current visitor and schema APIs. The value visitor interface has dropped its type parameter and its old per-kind method names, and the connection and dataset classes have moved packages and renamed their accessors. SqlTypeMapper and DatasetExportTask need to follow the new APIs so the export builds again. Each join value must still bind with its column's SQL type, and the generic number kind must keep binding as DOUBLE.

Today SqlTypeMapper implements ValueVisitor<SqlType> and overrides textType, boolType, bytesType, timestampType, doubleType, int32Type, jsonType, int64Type and numberType. Each returns the matching SqlType, and the generic number kind maps to DOUBLE. The visitor interface is now unparameterised and its callbacks are named visitString, visitBool, visitBytes, visitTimestamp, visitDouble, visitInt32, visitJson, visitInt64 and visitDecimal, so every @Override here fails to compile. I am renaming each method to its counterpart and keeping the returned SqlType unchanged. I am not changing the mapping. The old numberType becomes visitDecimal and still returns DOUBLE, which matches the class comment. I still need to check how the raw interface declares its return type, because SqlType return values only work if the interface returns something covariant, such as Object or a generic method. Callers that relied on the type parameter may now need a cast.

DatasetExportTask also needs updating. SqlConnection moves to the jdbc package, and DatasetTask and TaskHandle move to the source package. getRootDataset replaces the long accessor chain. getContext, getJoinConditions, getRelationships and getLeftColumn/getRightColumn replace the old names. A test should assert that every kind maps to its SqlType, with the decimal kind mapping to DOUBLE.